The paging data sources and their factories import core types under short, meaningless aliases. MutableLiveData appears as u_2, PageKeyedDataSource as g_2, DataSource as e_2 and RxJava's Consumer as c_2. This makes signatures such as the loadAfter and loadInitial overrides hard to read and hard to match against the library documentation. The imports should use the real type names everywhere, so anyone reading or searching the code sees plain MutableLiveData, PageKeyedDataSource, DataSource and Consumer. Behaviour must not change.

Today SessionDataSource imports MutableLiveData as u_2 and PageKeyedDataSource as g_2. Its constructor takes `_state` typed as u_2<ViewState>. The loadInitial, loadAfter and loadBefore overrides spell their parameters as g_2.LoadParams, g_2.LoadCallback and similar. It is unclear why these aliases exist. They add nothing and obscure what the types are. The same aliases recur in the other paging classes: SessionPageDataSource, SessionHistoryDataSource, TicketDataSource, SessionPageLoader, BaseDataSource and the consultant and franchise factories. The work is a project-wide cleanup, not a change to one file.

The fix is to drop the `as` clause on each import and write the real simple name at every use site. I could instead rename the aliases to something descriptive. But that keeps an indirection that buys nothing, because there is no name clash here. BaseDataSource extends PageKeyedDataSource directly. SessionPageLoader uses Consumer from RxJava, and no file seems to also import a different Consumer or DataSource. If one did, the alias would have been hiding a real collision, so I still need to check each touched file's imports before removing the alias.

The override signatures must stay identical apart from spelling. Type aliases in Kotlin imports are purely compile-time, so the methods still override the same PageKeyedDataSource members. The bodies stay untouched: loadInitial still clears hasAddedEmptySession and requests page 1, and loadAfter still passes params.key to getNextSessions with a SessionPageLoader of kind 0. I probably need to grep the rest of the project for the remaining u_2, g_2, e_2 and c_2 references, since other files change too. No new test logic is needed. The check is that the project compiles and the existing paging tests, if any, still pass, confirming that no override signature silently changed.